The broker forgot-password click handler is hard to follow because of the names it relies on. The broker's argument bundle is read from a holder field with a vague name. The description text comes from a string-formatting helper whose name doesn't match how the rest of the code refers to it. The dialog builder and its parameter type have names that don't say they build an alert dialog. These helpers are being renamed across the project, so this handler needs to use the new names. It must keep compiling and behave exactly as it does now.

Right now the listener switches on its kind byte. Kinds 0 and 1 read "BROKER_NAME" from the Bundle kept in the holder's `value` field. Each then starts a BrokerLoader on the session view model's scope, with true for kind 0 and false for kind 1. The default kind reads the same name, returns early unless the fragment is added and has a view, and then picks a description. Known broker lists get fixed strings. Any other broker gets the generic text, formatted through `getFormattedString`. The code then builds the forgot-password dialog with an `AlertBuilder`, setting the message by casting its params to `DialogParams`.

The shared pieces this code calls are getting clearer names elsewhere. The holder's bundle field becomes `arguments`, which matches other code that reads `.arguments` off a bundle-carrying dialog fragment. The fragment's formatter becomes `formatString`. The builder and params become `DialogBuilder` and `AlertDialogParams`. Once those renames land, this listener won't compile until its references to those four names follow. I'm only moving the references and not restructuring the switch. The branches, the added-and-has-view guard, the broker-list checks, the Skip button and the contact-button condition all keep their current logic. Keeping the change a pure rename makes it easy to review. The other call sites of these helpers probably need the same update, and I still need to check each of them.

To pin this down, the module has to build, and the three paths must behave as before. Kind 0 starts a load with true and kind 1 with false, each for the bundled broker name. The default path shows a dialog titled with the forgot-password string. For a broker outside the named lists, that dialog's message should be the generic description with the broker name filled in. A detached fragment should show no dialog.